The summoner list screen builds on the wrong plumbing. Its view model's factory pulls a champion repository through an extra holder layer, and it loads stored summoners with a favorites query. The screen should use the app's summoner repository and look up the stored summoners by their IDs.

Right now the factory casts `dependencies` to `SummonerComponentHolder`, walks `holder.component`, and calls `createChampionRepository()`. That hands a champion repository to a summoner list view model, which is the wrong repository. In `init`, the local source call is `getAllFavoritesId(summonersId)`. That name reads as a favorites query, not a lookup of summoners by ID. I'll point the factory at `appComponent.createLolSummonerRepository()` and switch the lookup to `findSummonersById(summonersId)`. Those probably need to exist on the holder and on the local data source, so I still need to check both. The cast can still throw `ClassCastException` if dependencies don't implement the holder, and I'm leaving that alone.

`SummonerListUiState.Content` is built with `selectedSummoner`. The screen composable still reads `state.currentSummonerId` when calling `summonerList`, so I'll switch that to `state.selectedSummoner` too. A test should check that the flow from `findSummonersById` drives `Content` with those summoners and the selected summoner.